The renderers talk to Compose through an opaque `ChangeTracker` parameter and cryptically named composer calls such as `J0`, `J` and `D(false)`. This makes the group handling hard to read and review, and it hides whether every code path closes the group it opens. Renderer signatures, starting with `ProductListRenderer.showItems` and its implementations, should use the real Compose `Composer` type and its named group operations, with behaviour unchanged.

Today `CardContentRenderer2.showItems` accepts a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It opens a group with `J0(2139849725)` and closes it with `J()` on both the null-map branch and the composing branch. The comment in the method already states that pairing, but the names don't show it. The interface `ProductListRenderer.showItems` declares the same `ChangeTracker` parameter, so the interface and every implementation have to switch to `Composer` together. `ContentRenderer17`, `ContentRenderer13` and `TermsTextKt` are moving the same way, so I do the same here: import `Composer` and `ComposerImpl`, cast to `ComposerImpl`, and call `startReplaceGroup` and `endReplaceGroup`.

The group key must stay 2139849725, and `endReplaceGroup` must still run on both branches. The key keeps slot identity stable, and a missing end would leave the composer nesting unbalanced. I'm keeping the parameter name `changeTracker`, though neither callers nor the `ShowItemsContent` capture depend on it. I'm not considering an adapter around the old type, because it would keep the confusion it's meant to remove. A test should compose `showItems` with a null map and with a real map, and check that nothing breaks and that the content lambda runs only when a map is given.